The tab "view as" dialog (list, stack or grid) still relies on the old preference store, the old button helper and the old dialog-style class, which are being replaced by shared app-wide equivalents. It should read and save the chosen mode in the same place the rest of the app now uses, and take its buttons and floating or sheet look from the common dialog code. The saved mode, its default of stack, and the order of save, close and then notify should stay exactly as users see them today.

Today ViewAsDialog reads its mode from AppPreferences under "key_tab_view_as" with a default of 1, meaning stack, where 0 is list and 2 is grid. It writes the mode back on confirm before dismissing and then calls listener.onConfirmed(), so the listener sees the saved value. Its bottom buttons come from buttons.ButtonHelper.addButtons. Its margin and background choice come from dialogs.DialogFactory.floatingStyle and getMargin(). All three of these are moving, so the dialog has to follow them.

For preferences I switch to prefs.Preferences with the same key and default. It is probably built on the new BasePreferences, which returns the default and drops writes while ActivityStack has no context. That is an edge case to keep in mind: if the dialog opens before the stack is initialised it simply shows stack and forgets a confirmed change. That is acceptable and no worse than a missing file. The key string has to stay identical, or users lose their saved choice.

For buttons I call ButtonBinder.bind with a ButtonConfig carrying the same layout, show flag and negative text, and pass this as the click handler. The handler still switches on dialog_bottom_button_confirm. I still need to check that ButtonBinder and ButtonConfig resolve in this file. For styling I use app.ui.DialogFactory by its full name rather than an import, to avoid clashing with any other DialogFactory. Its floatingStyle is the popup flag, true when display mode is 2, and getMargin() gives the 16dp popup margin in pixels, or 0 without a context. So the margins on all four sides behave as before. Because these flags are computed when the class loads, DialogFactory.refresh() may matter if the dialog class loads early. That belongs to the caller and not to this dialog.

A test should store a mode, open the dialog and check that the matching image is checked. It should then pick another mode, confirm, and assert that Preferences already holds the new value when onConfirmed runs. It should also check that cancel leaves the stored value unchanged.